The wallet and withdrawal tests do not reach the wallet the way a user does. They fake a signed-in game master by writing the stored user fields directly, open the wallet by its route, and hand the not-signed set-up screen a prepared bean. So the mine tab's wallet entry, the wallet's "提现设置" entry and the backend's account state are never exercised. I want these tests to sign in as real test accounts and move through the screens by taps. I also want two flows covered that are missing today: a withdrawal below the minimum, and a signed game master changing the bank account.

Today `Phone.openWallet()` launches the app, taps "同意" and waits 3000 ms. It then sets `UserInfo.token`, `userId`, `isLogin` and `isDM` by hand and navigates through ARouter to "/main/myWallet". `WithdrawSetUpTest` goes further. It builds a `WithdrawSignInfoBean` with two ID photo URLs and routes straight to "/main/withdrawNotSignSetup". Neither path checks that the mine tab's wallet menu works, that the wallet sends a user to the right withdrawal-settings screen, or that what the screens show comes from the backend. The test can only prove what it injected itself.

The other test suites already move away from routes. They call `openFromMine` with view ids or texts to tap, and some of them pass a `phone =` argument to pick an `Accounts` entry. I am following that pattern. `openWallet` becomes a one-liner: `openFromMine("mViewWallet", phone = phone)`, with `Accounts.DM_PHONE` as the default. Existing callers such as `WalletTest` and `WithdrawTest` keep their shape, and other tests can choose a different account. I prefer this to keeping the ARouter helper and adding more fake `UserInfo` fields. That would spread the faking further, and the account differences belong in the fake backend, where the app reads them as it does in production. The `UserInfo`, `ARouter` and `WithdrawSignInfoBean` imports then go away.

This means the fake backend needs more than one game master. `Accounts.LOW_INCOME_DM_PHONE` has an income of 5.0, `Accounts.UNSIGNED_DM_PHONE` has not signed but has ID photos on file, and `DM_PHONE` is signed with 周明, 工商银行 and 6222020000001234. `getMyIntegral`, `getUserBankInfo`, `userWithdrawCash` and `updateRetailInfo` have to answer per account. The minimum-withdrawal refusal has to produce the dialog the app shows. Those responses, and the `Accounts` constants, still need a look and probably need adding.

For the below-minimum test, I want to pin down four things. The wallet shows "5.0". Confirming sends `userWithdrawCash` with `"money":"5.0"`. The "不满最低提现金额" dialog appears with the "您的收入账户不满￥10，无法提取" text. `getMyIntegral` is requested exactly once, so a refused withdrawal does not trigger a refresh. The edge here is that the app must send the request and let the server refuse it. A client-side check would make the POST assertion fail, which is what I want to catch.

For the account change, tapping "提现设置" as `DM_PHONE` should land on `WithdrawSignSetupActivity` showing the stored name, bank and number. Tapping `mTvSave` then moves to `WithdrawSignModifyActivity`. After choosing 招商银行 and typing a new number, I want to check four things. `updateRetailInfo` carries `bankCode` 3, the bank name and the new number. The "设置成功" toast shows. The user is back on the setup screen. `getUserBankInfo` has been requested twice, which shows the setup screen reloads after returning.

`WithdrawSetUpTest` now starts from `UNSIGNED_DM_PHONE`'s wallet, taps "提现设置", and asserts that it lands on `WithdrawNotSignSetupActivity` before typing. That checks the wallet's own branching between the signed and not-signed screens, which the routed version skipped. The rest of its assertions on `saveUserIdCardInfo` stay the same.